List fragments such as the live list, course list, survey and classes screens reach their host through a base-fragment property called `context2`. The name says nothing about what the value is, even though it is used as an activity: for back navigation, starting other screens, building adapters and showing error alerts. Anyone reading or extending these fragments has to look it up to learn what it holds. We want that property to have a name that plainly says it is the host activity, used the same way in every fragment, with no change in behaviour.

In this fragment `context2` is passed to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`, to `adapter.setAdapter`, to `ContentUtils.startStandAloneActivity` and to `FilterActivity.startActivity`, and `onBackPressed()` is called on it directly. That last call only makes sense on an activity, so the value is really the host activity. The problem is the name: "context2" suggests a second, vaguer context, and that is misleading. It is probably declared in `BaseFragment`, and that declaration still needs a look. I want to rename it to `hostActivity` there, which means every subclass that uses it has to change at the same time. That covers this fragment along with `CourseListFragment`, `SurveyStandaloneFragment`, `ClassesListFragment` and any others that use it.

I could instead replace these uses with `requireActivity()`, which the framework already provides. But that changes when and how the value is read, and it can throw if a callback arrives after the fragment has detached. The cached property may also be typed as a specific activity class that some of these helpers expect, which still needs checking. A pure rename keeps the same object and the same lifetime, so no behaviour changes, and it stays a mechanical edit.

The edits are substitutions only. The filter request code of 1, which has to match the check in `onActivityResult`, stays as it is. So do the `isStandAlone` guard in the other fragments and the argument order at each call site. The main risk is missing a use somewhere, and the compiler will catch that once the old name is gone. There is no new logic to test. A quick smoke run is worth doing on one screen: back navigation, opening the filter and getting its result back, tapping an item, and a failed request showing its alert. That confirms the host is still passed through correctly.